The forum index web page fragment no longer builds against the current framework and UI library. The settings cleaner has moved package. The more-menu callback interfaces have been reorganised. The browser view, toolbar, share helper and notification APIs have changed. The fragment needs to work with these updated APIs while keeping its behaviour: the toolbar's more-menu still opens forum messages and "my threads" (the latter behind login), a failed page still reloads when tapped, the message count is still appended to the URL, and the second back press still exits the app.

Right now the fragment implements MenuMessageListener and MenuLoginListener from the menu model package. It overrides onMessageClick(MenuConfig) and onMyThreadsClick(), and registers itself on mMenuLogicInfo through messageListener and loginListener. It wires the web view with setWebPageClient and setOnReloadClickListener. It hides toolBar.headerImageView. It reads ShareHelper.getMessageCount() to add a messageCount parameter, and on exit it builds the notification with Notification2.make("base_biz_exit") before calling SettingsCleaner.clean() from the settings.clean package. Every one of these names has shifted in the library, so the class fails to compile. No behaviour is broken on purpose.

The menu wiring is the real rework. The library now exposes MenuConfig from the menu logic package, with nested action interfaces. GameDetailNativePage is being moved to MenuConfig.MessageAction, MenuConfig.ShareAction and MenuConfig.OpenAction, so I follow the same shape here and implement MessageAction and OpenAction. I keep a single listener object instead of adding inner adapter classes, which matches how the other pages do it. The message handler becomes open(MenuConfig) and still calls MorePopupMenu.openForumMessagesDefault. The my-threads handler becomes the no-argument open() and still calls login with OpenMyThreadsCallback. I need to check which interface declares which signature, because the two methods share a name and differ only by parameter. If I attach them to the wrong interface, the override resolves to the wrong menu item. The registration fields become messageAction and myThreadAction, both pointing at this. The stat info with a1 "tzdt_all" stays as it is.

The rest is mechanical renaming. SettingsCleaner now lives in settings.util. The browser view takes setUcClient for the WebPageClient and setErrorClickListener for the reload listener. NGStateView in the game detail page also moves to setErrorClickListener, so that name is consistent across the library. Notification2.make becomes Notification2.create, which matches the call sites HotEventFragment now uses. The line hiding headerImageView goes away, probably because the toolbar no longer exposes that field. I still need to confirm that the toolbar doesn't show an unwanted header image by default now.

One edge I want to look at is the message count. The accessor I'm told to call is ShareHelper.getStarRankFlower(), and its name is unclear for something that feeds "messageCount". The guard stays at >= 0, so a negative value still means "don't append", and AppUtils.mergeUrlParams is called with the same flags. Before settling on it, I want to confirm in ShareHelper that this accessor really returns the unread forum message count. If it doesn't, the web page gets the wrong badge value without any error.

I also need to check the other listeners that implement these old interfaces or use the old web view methods. ForumIndexClickListener, ReloadClickListener, PullRefreshHandler and OpenMyThreadsCallback may reference renamed members. The goBack exit path keeps its order: reset exitPending, send the exit notification, clean settings, then quit the activity via QuitHelper.

For verification, a test should check three things. Opening the more-menu and choosing messages reaches openForumMessagesDefault with the fragment's MenuConfig. Choosing my threads triggers the login flow instead of the message path. A load error's tap reloads the page. A URL test should check that a non-negative count appears as messageCount and a negative one leaves the URL untouched. Finally, a double back should send the "base_biz_exit" notification once and clear the settings before the activity finishes.